The damage submission click listener is hard to read and review. It reads view-model state through a method called `q()`, wraps the submit request in an unclear `b00.b` class, and subscribes through `a(observer)`. None of these names says what the call does. A reviewer cannot easily confirm which value fills which request field, or how errors and loading are handled. I want this code to use the standard, self-describing RxJava and RxRelay names. Behaviour must stay exactly the same, including the latitude/longitude pairing and the error and disposal wiring.

Today the listener builds a `ZenmeVoDamageSubmitRequest` with every field empty. It then fills city id, region id, location, street name, latitude and longitude by calling `q()` on view-model states. Latitude comes from `stringStateFour` and longitude from `stringStateThree`. The submit `Single` is wrapped in `b00.b` together with an `IndexedConsumer` that carries the loading handler. The result is subscribed through `a(...)` with a `ConsumerSingleObserver` that splits success and error handlers, and that observer is stored in the view model's `CompositeDisposable`. The logic is fine. The trouble is that `q()`, `b00.b` and `a` hide what happens.

I'll replace them with the names they correspond to. `q()` on these states becomes `getValue()`. The wrapper becomes `SingleDoOnError`, so the loading consumer is clearly an on-error hook. `a(observer)` becomes `subscribe(observer)`. Other listeners and fragments get the same treatment: relay `getValue()`, relay `subscribe`, `CompositeDisposable.add`, and clearer Kotlin collection and string helpers. This keeps naming consistent across the codebase rather than adding local comments or wrapper helpers, which would leave the cryptic calls in place.

Edge cases are mostly about keeping semantics exact. `getValue()` on an empty state should still yield null, so null fields behave as before. I'll keep the latitude-from-four, longitude-from-three pairing untouched, along with its comment. The attachment lookup read, `attachmentLookupList.q()`, stays as it is in this pass. Its "null rather than empty list" attachment rule is unaffected, though that call probably deserves the same rename later once I confirm what it maps to. Handler indices 11 and 12, and the order in which the wrapper is applied before subscription, must not move.

A test should pin down three things. First, given states with known values, the request fields match, with latitude and longitude not swapped. Second, a failing submission triggers the loading handler through the on-error hook and then the error handler. Third, a successful one reaches the success handler, and the observer ends up in the view model's disposables.